The event web view screen misbehaves in several ways. When the page reports a failed login through the "android" bridge, the retry dialog is built off the main thread and does not appear reliably. Opening the screen without a URL leaves an empty activity open. A second pop-up window from the page breaks, and closing a pop-up can remove the wrong one and leaves it alive. Links to unrelated sites open inside the app, where they still have the bridge. Each pop-up should work on its own, and outside links should open in the browser.

Today showErrorDialog builds and shows an AlertDialog wherever it is called. The page reaches it through the JavaScript bridge, and bridge methods run on a background thread, not the UI thread, so building the dialog there is wrong. I want to keep the method's signature and callers as they are and move only the dialog work into runOnUiThread. The message then has to be final or effectively final so the Runnable can use it, and the builder needs the activity instance spelled out, not a bare this.

In onCreate, an empty url leads to a plain return before setContentView. The activity stays open with nothing on screen and nothing for the user to act on. Calling finish() before that return closes it.

The pop-up handling has two faults. onCreateWindow reuses popupWebView whenever it is not null. A WebView that has already been handed to one window through the transport can't take a second one, so the page's next window.open fails. onCloseWindow ignores the window it is given and removes whatever popupWebView points to, which after a second pop-up is the newest one, not the one being closed. It also never destroys the view. My plan is to create a fresh WebView on every onCreateWindow, still storing it in the field because the rest of that method configures it through the field. Then onCloseWindow should hide, detach and destroy the window argument itself. I still need to check whether anything else depends on popupWebView pointing at the only pop-up.

shouldOverrideUrlLoading currently always returns false, so every link loads in place with the "android" interface attached. I'll send a link to the browser with ACTION_VIEW only when all of these hold: the navigating view is the main webView (pop-ups keep their current behaviour), the scheme is http or https, and the target host is neither the current page's host nor the portal domain or one of its subdomains. Lowercasing the host uses Locale.ROOT so the subdomain check does not depend on the device locale, which means importing Locale. A URL with no host and any non-web scheme keep going through the existing path. One edge case: view.getUrl() may be null before the first load finishes. String.valueOf turns that into a string with no host, so any web link that is not to the portal would probably go to the browser at that point. I think that is acceptable.

Tests should cover each of these. A link on the same event host must return false, and a link to an unrelated site must return true and start an ACTION_VIEW intent carrying that exact URL. Two pop-ups must be distinct views, and closing the first must detach and destroy only that one, leaving the second attached. Calling the bridge's login with a failing result from a non-main thread must leave a dialog showing. Building the activity with no URL must leave it finishing.